The dialog click listener, like several nearby classes, uses the unclear names e6.k_2 and d6.a_2 for null checks and no-argument callbacks. They should read as the standard Kotlin runtime null-check helpers and zero-argument function type, so the code is easier to follow, with behaviour unchanged.

In ProfileEditDialogClickListener, case 3 casts obj to d6.a_2 and calls j() on it. Case 4 casts obj to PrioFrotaPaymentPinStep1Activity, runs k_2.f on it with the label "this$0", then sets result 0 and finishes. From how they are used, k_2.f acts as a parameter null check and d6.a_2 as a zero-argument callback. Other classes use the same names: SplashResultConsumer passes its retry callback into the OK button listener, and ReceiptExtraProvider, CouponPickerArgs and the coachmark classes follow the same pattern. So I am renaming them to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0 everywhere at once, so that types stay consistent between files. Doing only this file would break the casts of callbacks made elsewhere.

Behaviour has to stay the same. Case 3 still invokes the callback. The invocation keeps the name j(), so I still need to check that Function0 in this project exposes j(). Case 4 still checks for null and reports RESULT_CANCELED. A test should confirm that case 3 runs the callback, and that case 4 sets result 0 and finishes the activity.